The network-error dialog in the reminder item click handler labels its confirm button through an opaque helper, `j.a.a.a_2.n("Đồng Ý")`. It also imports `AppConfig` from a package that no longer matches the rest of the codebase. Sibling listeners are moving to a readable, consistently named way of localizing button labels. This handler should do the same so the code stays uniform and maintainable.

Right now, `RemindItemSelectListener` reacts to a reminder click with no network by building a `OneButtonDialog`. It sets the title "Thông Báo", takes the message from `R.string.str_network`, and labels the positive button by passing "Đồng Ý" through `j.a.a.a_2.n`. That name says nothing about its purpose. The same call is being replaced in `RemindItemQueryListener`, `RemindWaterInquiryCallback`, `WaterCompanyCallback`, `DeleteRemindClickListener` and `QrDetailFragment`, so I'll use the same replacement here. That means `LocalizedText.localize` from `app.text`, keeping the same literal.

`AppConfig` is also being imported from `app.enums` instead of `app.config` in `RemindWaterInquiryCallback`, `WaterCompanyCallback` and `DeleteRemindClickListener`, so I'll switch that import too. I should check that every `AppConfig` member this class uses exists under the new package. The dialog's behavior should not change: same title, message and `DialogButtonListener` with `EmptyCancelDialogClickListener`. A test should trigger the no-network path and assert that the positive button still shows "Đồng Ý" and that tapping it dismisses the dialog.